The splash screen waits 3.5 seconds and then opens the next page. If the user leaves during that wait, for example by pressing back, the delayed jump still fires and opens another screen. Leaving the splash screen early should cancel the pending jump.

In showAdvert the code builds an anonymous Handler with a Callback and at once calls sendEmptyMessageDelayed(0, 3500) on it. The handler is never kept in a variable. So once the activity is destroyed, nothing can reach the queued message. It is still delivered, and the callback works out whether this is the first launch and navigates from an activity that is already gone. That is the cause of the unwanted jump.

I'll store the handler in a field and override onDestroy to call removeMessages(0) after super.onDestroy(). The message what value is 0, so that is the one to drop. One edge case is that onDestroy would crash if showAdvert had not run and the field were still null. That depends on how onCreate reaches showAdvert, which needs a look, and a null check is cheap. A test should finish the activity within the 3.5-second delay and check that no next screen is launched.